When a web page asks the app for its info, the app reports the version as the fixed string "5.0.6" rather than the version actually installed. Pages that branch on app version then get stale or wrong data after every release. The reported version should match the installed build.

Right now actionCallAppInfo in WebContentActivity formats JAVASCRIPT_CALLBACK_REQ_APPINFO with the literal "5.0.6", Build.MODEL and Constants.networkOperatorName. It loads the result into the webView and logs the same string through CJLog.d. The version never follows the real build, so it drifts as soon as the app's version name changes. The same literal is hard-coded in WebContentView, EventWebViewDialog and NewMainCGVAndroidBridgeListener, so all four call sites need the same fix. Otherwise different web surfaces would report different versions.

I'll use CommonUtil.getProgramVer, which the code already has, and not read PackageManager inline at each site. I pass whatever Context is at hand: this in the activity, getContext() in the view and dialog, mActivity in the bridge listener. The comment in the bridge listener that calls the field a fixed literal has to change too. The loaded URL and the log line should keep using the same value. It's worth checking what getProgramVer returns if the lookup fails, and whether the format string handles that cleanly. A test should check that the callback's first field equals the installed version name.